The profile's home customisation has no effect. Sections the user hides still appear on Início, the chosen order is ignored, and the hero shows even with it switched off. The Início settings page cannot list which sections are shown or hidden, bring a hidden one back, or reset everything to the default. The Reprodução page has no pickers for audio language, subtitle language, decoder or the "Lembrar" period. The main settings page is missing Termos, "Limpar cache" with the current cache size, and "Compartilhar app". Users should be able to shape their home screen and playback from Ajustes and see the result.

Right now `Home` hands `catalog.getHome().sections` straight to `LazyListContent`. The profile's `library` state is read, but nothing in `prefs` shapes the list. `homeHidden`, `homeOrder` and `showHero` are stored, and the "Tirar" action already adds ids to `homeHidden`, yet the screen never looks at any of them. The settings `"home"` case draws only `SettingsGroupContent3`, so the settings side cannot show the result either.

I want one helper that both the home screen and the settings page use. It takes the catalog, the prefs and a hidden flag. It keeps the sections whose id is or is not in `homeHidden`, then sorts them by their index in `homeOrder`. A missing id maps to `Integer.MAX_VALUE`, so ids not in `homeOrder` fall to the end. `ArrayList.sort` is stable, so those trailing sections keep the file's order, which is what I want. An order list holding ids the file no longer has does no harm, because ordering only looks up ids that are present. The hero filter for `showHero` applies only on `Home`, after the helper runs. In settings the hero stays listed as an ordinary section, which keeps it reachable for hiding and ordering. I could have pushed the hero check into the helper, but then the settings list would silently drop it.

The settings Início page then shows two `ItemListContent` lists, shown sections in mode 0 and hidden ones in mode 1. Mode 1 rows need a way back onto home, so `RemoveSectionAction` has to honour its kind and not always pass 0 to `ChannelQueryUpdater`. `ScreenContent` builds that action with kind 1 for the hidden rows. A hidden row has no click of its own: its action lives in its trailing content. `SettingsRow` currently does `onClick::invoke` unconditionally, and that throws on a null reference. So when `onClick` is null I render the text as a `Caption` and still draw the trailing content. "Voltar ao padrão" opens a confirmation `DetailSheet`, backed by `PreferenceSheetContent` variant 1, and not an immediate reset, because a reset wipes the whole layout.

For Reprodução I add the card group (`ScreenContentLambda2` variant 10). The `choice` state holds which picker is open ("audio", "subs", "decoder", "remember"). A non-null value opens a `DetailSheet` with `ProfileSheetContent`, fed by a new `pickerOptions` in `SettingsRows`. That gives `""` as "Padrão" plus pt/en/es for the languages, 15/30/60/120 minutes for remember, and otherwise hw/sw. Choosing an option saves it and closes the sheet.

On the main settings page I add a group for Termos, "Limpar cache" and "Compartilhar app" with two pieces of state: whether the terms sheet is open, and the cache size. A `LaunchedEffect` keyed on a constant reads the size once on entry through `fetchLatencyJob`, which has to become public for this. `SettingsSheetContent` gets the wide-screen flag so it can leave out sharing on a TV. On the TV host, the start loop should print any non-app intent it is asked to open, unwrapping choosers, so the share request shows up on that side.

Tests should check that a language picked in the audio picker replaces the options and shows as the saved value, and that a remember period is saved the same way. They should also check that hiding, restoring and reordering sections changes what Início shows, and that the reset asks before acting. The activity test class should destroy each started activity in `@After`, so a leftover composition does not pick up the next test's backend.